The My Orders date-picking helper in the orders tests reaches into private fields of the platform CalendarView to fire its date-change listener. That breaks whenever the framework's internal field names change between Android or Robolectric versions. The tests should pick a date the same way the other date-picking helper does, without relying on hidden framework internals.

Right now the static pick(View, LocalDate) helper clicks the date button, finds the CalendarView in the latest dialog, and then uses reflection. It reads the private mDelegate field and the delegate's private mOnDateChangeListener field, then calls onSelectedDayChange with the year, a zero-based month and the day. This ties the test to the internal layout of CalendarView. If its delegate class or field names change, the test fails with a NoSuchFieldException even though the app itself is fine.

The class apparently already has a pick overload that takes an int day offset. I will turn the LocalDate into days from LocalDate.now() using ChronoUnit.DAYS.between and call that overload. I need to check that overload to be sure it works after the button click has opened the popup, and that it accepts negative offsets for past dates. The cast to int is fine for realistic date ranges. With the reflection gone, the Field and CalendarView imports become unused and can go. Existing tests that pick dates should keep passing and pin down that the same day is chosen. There is a small risk of drift if the test runs across midnight.